The dynamic-feed adapter still configures its video player, picture banner and text colours through odd helpers: a `VideoPlayerOptions` builder, a `ColorCompat` colour lookup, and a chain of one- or two-letter banner calls such as `Z`, `b0`, `q0` and `n`. Nobody can tell what the banner settings do without digging. The adapter should use the real video-player, banner and AndroidX APIs directly, with readable method names. Feed behaviour must not change: autoplay, looping, timing, indicator look, colours and per-row video tagging all stay as they are. The sibling adapters need the same cleanup.

Today each row of `DynamicAdapter` does several things. For a video post it builds a fresh `VideoPlayerOptions` on every bind, sets touch, URL, empty title, play position and tag, and attaches it to the row's player. For a picture post it configures `bvp`, the banner, through a long chain of calls named `Z`, `b0`, `q0`, `H0`, `o0`, `g0`, `n0`, `i0`, `m0`, `e0`, `h0`, `R`, `Y` and `n`. The game, comment and gift lines are built with `SpanUtils` and coloured through `ColorCompat.getColor`.

The cost is readability and coupling. The banner chain can't be read: you can't tell the interval from the scroll duration, or the slider gap from the indicator height. `VideoPlayerOptions` and `ColorCompat` are thin indirections over things the project already depends on, the GSY video option builder and AndroidX `ContextCompat`. The other adapters use their own unclear helpers for the same job, for example `VideoOptionBuilder` in `CollectAdapter` and `a_2`/`d_2` in `HomeMineDynamicAdapter`. So the same concept goes by a different name in each file.

I will map each call one-for-one onto the real API and keep every argument exactly as it is. The video builder becomes `GSYVideoOptionBuilder`, whose setters already share the names used in the chain. Colours go through `ContextCompat.getColor`. The banner calls become, in order: `setAutoPlay(false)`, `setCanLoop(true)`, `setInterval(4000)`, `setScrollDuration(1200)`, `setIndicatorView`, `setIndicatorStyle(4)`, `setIndicatorSlideMode(4)`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor`, `registerOnPageChangeCallback`, `setAdapter` and finally `create(picsList)`. I could put yet another local wrapper around these. I won't, because that would just add a third naming layer, and the libraries' own names are already clear.

The risk sits in argument order and meaning. `setIndicatorSliderWidth` takes the unchecked width (dp_4) and then the checked width (dp_10), so those must not swap. `setIndicatorSliderColor` receives the same `color_c2a38f` twice, so order is moot there. The literal 4 passed to both `setIndicatorStyle` and `setIndicatorSlideMode` needs a look against the library's constants, to confirm it still selects the intended round-rect style and slide mode. Whether `ContextCompat.getColor` resolves exactly as `ColorCompat` did, theme lookups included, probably holds but is worth checking. The gift and game lines pick `color_7b5094` or `color_c2a38f` depending on `getPrivacyMode() == 1`, and that condition stays as it is. On the video side, the play tag and play position must still tie each player to its adapter row, or the recycled players will mix up state.

The same pattern sits in `CollectAdapter` and `HomeMineDynamicAdapter`. It also shows up in `HomeSquareChildFragment`, which swaps its own helper imports for GSY callbacks, the EventBus `Subscribe`, SmartRefresh, SVGA, BaseQuickAdapter and the location listener. All of them should move in step so the feed code is consistent. I will also check that the `ViewPager2` and `RecyclerView` imports and the indicator views are still used after the swap.

A test should pin down what the banner ends up with: autoplay off, looping on, a 4000 ms interval and a 1200 ms scroll duration. It should also pin the indicator gap, the widths in order, the height and the colours, which page callback and adapter get registered, and that `create` receives the picture list. For video rows, it should assert that the built options carry the row position and tag. For the span lines, it should assert that both privacy-mode branches resolve to the expected colour.